The proxy setup code in the App class is hard to read. In the three places that build a proxied client (main API, Google translate, Yandex translate), the local copies of the proxy's user, password, host and port are named like getter methods, for example getCurrentProxyHost. The getProxy method takes a flag called ifProxy6Working, but passing true actually selects the static proxies. The "Settings:" comments about the system properties are terse and unclear. I want names and comments that say plainly what each value and flag means, with no change in behaviour.

Each of the three proxied-client builders does the same thing. It picks a random MyProxy from myProxyList, copies its username, password, host and port into final locals, and builds an HTTP Proxy from the host and port. It also builds an okhttp3.Authenticator that answers a 407 with a Basic Proxy-Authorization header from the captured user and password. It then logs the host. The locals are called getCurrentProxyUser, getCurrentProxyPass, getCurrentProxyHost and getCurrentProxyPort. A name like that reads as a method call, so a line such as Credentials.basic(getCurrentProxyUser, getCurrentProxyPass) makes me look for a getter that does not exist. They are plain values taken from the chosen proxy, and they should read that way.

I'll rename them to proxyUser, proxyPassword, proxyHost and proxyPort in all three builders. Each block is a separate scope, so the same names can be used in each. The user and password have to stay final or effectively final because the anonymous Authenticator captures them, and I keep the modifier to make that obvious. I also considered a helper that builds the proxied OkHttpClient once, since the three blocks are nearly identical. That would change structure, not just names, and the comments say on purpose that each client makes its own random pick. Pulling that into a helper is a separate decision. For now I only rename.

The getProxy parameter is the worse problem. It is called ifProxy6Working, but the comment above the method says true means use the static proxies and false means load the active proxies from proxy6. So the name suggests the opposite branch. Someone reading a call like getProxy(true) would guess proxy6 is used. Renaming it to useStaticProxies makes the name match the comment and the branch that fills proxyServer1 and proxyServer2. Java passes arguments by position, so callers do not need to change. I still need to look at the call site in onCreate and check that the value it passes means what the new name says.

The two "Settings:" comments get reworded without touching the lookups. Near BASE_URL, the comment now says that aligram.api.url, when set, replaces BASE_URL. I still need to check that the code reading that property actually behaves this way. In the static branch, the comment says that aligram.proxy.host and aligram.proxy.port, when set, replace the host and port. That matches the System.getProperty and Integer.getInteger calls with their defaults.

Before settling on the new local names, I need to check that App has no fields called proxyHost, proxyPort, proxyUser or proxyPassword. If it does, a local would shadow the field and the code would be harder to follow. The existing local named proxy, the MyProxy instance, and the java.net.Proxy named myProxy are unchanged. All log messages keep their text, and those that printed the old host local now print proxyHost, so the logged values are the same.

Since nothing should behave differently, the main check is that the project compiles and the proxied clients still work. A useful test builds the authenticator for a known user and password and checks that the retried request carries the matching Basic Proxy-Authorization header. It should also check that the static branch picks up the aligram.proxy.host and aligram.proxy.port properties when they are set and falls back to the defaults when they are not.